In `PemBlockParser.process`, a local boolean named `data` shadows the `this.data` field, which holds the stream bytes. The method reads poorly and is easy to misedit. The local should get a distinct name so the flag and the field can't be confused, with behaviour unchanged.

Right now `process` declares a local boolean `data` that records whether the PEM block yielded any content. In the same branches it also assigns `this.data = stream` or builds `this.data` from the buffer. Both names sit next to each other. The code only works because the field is always written with `this.`. Anyone who later drops that qualifier, or adds a line that reads `data` expecting the byte array, gets a type error at best. The flag also shares a name with a field of a different type and meaning.

The cleanest fix is to rename the local to `hasData`. Its meaning is then clear from the name, and I don't have to rename the field, which other methods or callers probably depend on. Every place the flag is set or returned, including the early `false` in the not-a-PEM-block branch and the final return, has to use the new name. Assignments to `this.data`, `this.offset` and `this.length` stay as they are. This is a pure rename, so existing tests of `process` should pass unchanged. They should still cover the data-present, no-PEM-block and buffered cases.